The DAO read methods, such as getAll and getHistory on the viewed-job history, declare their return type as the unclear ek.j_2. They should declare the RxJava Observable type. Callers could then subscribe with the library's normal operators and see from the DAO interfaces what the reads return.

In this viewed-job DAO, getAll and getHistory each build a y2.l_2 query over the viewedjob table. Both are capped at 100 rows and ordered newest first by viewedDate. Both declare ek.j_2 as their return type, and it is unclear what that type is. The other DAOs in the package, such as Gender, Region, WorkPermit, RecentSearch and ArticleCategory, use the same opaque type on their getAll. The fix is to declare io.reactivex.Observable across the board, both interfaces and implementations, so they stay consistent. A single renamed wrapper is not enough, because an implementation must match its interface's signature. I keep the queries, the limits and the table lists unchanged. Only the declared type and the import move.

The value actually returned still needs a look, to make sure it really is an Observable. Otherwise the override will not compile. I leave the raw type alone for now rather than add generics, since the callables' element types vary. Callers that relied on ek.j_2 probably need updating. A test should subscribe to getAll and getHistory after inserts and check that both emit the same jobs in the same order, capped at 100.